Text weights across the UI are passed as unclear constants like z0.l_2.n and z0.l_2.p, so nobody reading a Text call can tell what weight a label uses. Weights should be readable named values, with the rendered look unchanged.

In SongCard, the zero-padded index label ("01", "10", and so on) is drawn with TextKt.Text at sp(11). Its color switches between Palette.onPrimary() and Palette.textSecondary() depending on focus, and its weight argument is z0.l_2.n. That name says nothing about the weight. The same constant appears in PlayerUtils in a local that is already named mediumWeight. That tells me n is medium, just as p matches the bold headers and o matches the semi-bold titles elsewhere.

So here I swap z0.l_2.n for font.FontWeight.MEDIUM and leave the color, size, flags and the 199680/131026 masks as they are, since only the type of the weight argument changes. I'm not adding a local alias or a per-file constant, because a single shared named type keeps every call site consistent. The other files need the same swap for BOLD and SEMI_BOLD. A test or screenshot check should confirm the index label still renders at the same medium weight in both focused and unfocused states.